Every `findViewById` call in this activity and across the app still casts its result explicitly, for example `(ImageView)` and `(SegmentedButtonGroup)`. These casts are now redundant and make the IDE flag warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In `duration`, `imgprevious`, `imgnext` and the final `segmentedButtonGroup` are each fetched with `findViewById` and cast explicitly to their type. The generic `<T extends View> T findViewById(int)` overload probably makes those casts redundant. The target type comes from the assignment, so the compiler infers it and the cast adds only noise and lint warnings. I drop the cast and keep the declared types as they are, because the declaration drives the inference. A runtime type mismatch still throws a ClassCastException, just from the inferred cast.

I make the same edit in every file that uses the pattern, including `type`, `region`, `preference`, `home`, `noInternet`, `newslist`, `events` and `videoplayer`. The two adapters call `itemView.findViewById` or `view.findViewById` on a View, which behaves the same way. The change does not touch behaviour. A test would only need to confirm that each screen still inflates and wires its listeners, and a clean build with no redundant-cast warnings is the main check.